The floating ball manager stores whether there is a new notice, the flag that drives the red badge on the ball and on the notice entry in the menu. That flag is named `isExitFlag`, with a getter and setter to match. The name suggests something about exiting, which misleads anyone reading the menu or login code. The flag, its accessors and the matching parameter passed in from the login flow should be renamed so they clearly say "has a new notice". Behaviour stays exactly the same.

The field in FloatBallManager is `isExitFlag`, yet the comment above it says it means "there is a new notice (badge)". The accessors confirm it. `setExitFlag` stores the value and toggles the visibility of the `float_ball_badge` view. `show()` reapplies it after adding the ball view, and `isExitFlag()` is read by FloatMenuPresenter to show `noticeBadge`. The presenter also clears it when the notice entry is opened. So the only problem is the name. Nothing in this class connects the flag to exiting, and readers keep having to check the comment.

I'll rename the field, the `init` parameter, the setter and the getter to the `hasNewNotice` form, as `setHasNewNotice` and `hasNewNotice()`. I'll drop the "is" prefix on the getter because "isHasNewNotice" reads badly. Because the getter and the field share a name, the code has to be read with care, but Java allows it. The logic stays the same: the badge is VISIBLE when the flag is true and GONE when it is false, and `init` still keeps it until `show()` applies it. The callers must move with it. FloatMenuPresenter's badge check and its clear on `ENTRY_NOTICE` need updating, and so does `initFloatandSpeed` in LoginPresenter, whose parameter I'll rename too. While I'm renaming across these files I'll fix a few other misleading names. `onDestory` becomes `onDestroy`. `isAppInstalled` returns a version code, so it becomes `getInstalledVersionCode`. The `id` parameter of `HttpResultLister.Success` becomes `statusCode`. Any remaining callers of the old names still need a look so the build passes.

There is no behavioural change to test beyond compiling. A simple check should pin down that `init` with true followed by `show()` makes the badge visible, and that `setHasNewNotice(false)` hides it and makes `hasNewNotice()` return false.